The change-password screen no longer compiles against the shared app code it depends on. The error and dialog helpers moved into the app.error package. The loading state, the submit action, the login validator's password check and the dialog button parameters were all renamed. The fragment still refers to the old names everywhere. The screen should build again and behave exactly as before. That means the same loading bar handling, the same submit flow, the same current-password validation, and the same single-OK warning and confirmation dialogs. The only difference should be that it uses the current names.

The fragment imports DialogUtils from the old error package and imports appContext directly from app.error. When rendering, it matches on ChangePasswordState.Loading to toggle the navigation bar. It also builds its warning and confirmation dialogs with firstBtnLabel and secondBtnLabel. Submitting dispatches ChangePasswordAction.Submit, and the current password is checked through LoginValidator.getPasswordError. These names belong to the shared code as it used to be. Since that code has moved on, each reference here is a compile error and not a behaviour problem.

The fix is to rename the references, not to add compatibility shims. DialogUtils now comes from app.error, which the other screens are also being switched to import. I bring in app.error.getAppContext under the alias appContext, so every call site in the file keeps reading the same and none of them needs touching. I could instead change every use to getAppContext, but that spreads the edit with no gain. The dialog calls switch to positiveButtonText and negativeButtonText. negativeButtonText stays null, so the dialogs still show only an OK button. The callbacks are left alone, so the confirmation dialog still leaves the screen only through its negative-click callback. The render branch matches OnLoading and still passes ui.isLoading on. The submit dispatches ChangePasswordAction.ChangePassword with the same email, current password and new password fields. The validator call becomes passwordError, and the surrounding when over currentPassword is unchanged.

The risk is in the rename assumptions. The new action has to take the same named arguments, email, currentPassword and newPassword. passwordError probably has the same signature and return meaning as getPasswordError, but the validator still needs a look to confirm that, because the empty and invalid branches depend on it. The render when may need to stay exhaustive if the sealed state class gained other members. That needs checking against the state type.

Other screens are being moved to the same names, and the view model and reducer for this screen have to emit OnLoading and handle ChangePassword. A test should confirm three things. OnLoading with isLoading true or false toggles the navigation bar to match. A valid submit dispatches ChangePassword with the three field values. An empty or badly formed current password still shows the same error on the current-password field.